In the rank card with a background, the second and third books are recorded in the exposure/ID map under their recordId, while their clicks are reported with bookId. The two don't match, so tracking for those books doesn't line up. Both should be keyed by bookId.

In `RankWithBackgroundViewHolder`, the second and third books are each converted with `toBrief()` and written into `idList`, keyed by `recordId` and mapped to whether `source` equals 3. Their click listeners on `mCenterContainer` and `mRightContainer` build event URLs with `bookId`. An existing comment even notes this split. Because of it, whatever consumes `idList` sees identifiers that don't match the click events for the same books. That consumer is probably exposure reporting or a server lookup.

The fix is to key `idList` by `bookId` for book2 and book3, and to replace the comment so it describes the consistent behavior. I'd rather not switch the click URLs to `recordId`, because the "33-8-1" click events probably have to stay stable for analytics. The first book's handling earlier in the method still needs a look to confirm it already uses `bookId`. A test should pin down that `idList` holds `bookId` keys for books two and three, with the same source flag as before.